The cashback referral promo composable only accepts a SharedFlow for its UI events. That makes it awkward to feed from a Channel-backed flow, a plain test flow, or a preview. It should accept any stream of promo UI events, so callers and tests aren't tied to one flow type.

CashbackReferralPromoLayout takes its one-off events as a SharedFlow<CashbackReferralPromoUiEvent>. The composable probably only collects from that stream and never uses the SharedFlow-specific members such as replayCache or subscriptionCount, so the narrower type adds nothing. It only stops a caller from passing a receiveAsFlow() from a Channel, a flowOf() in a preview, or an emptyFlow() in a test. I'll widen the parameter to the base Flow and import kotlinx.coroutines.flow.Flow next to the existing flow imports. I'm not making the layout generic or adding a second overload; that would duplicate the signature for no gain.

Any existing call site that passes a SharedFlow still compiles, because SharedFlow is a Flow. The SharedFlow and MutableSharedFlow imports may still be used elsewhere in the file, so I'll check them before touching them. A test should confirm the layout still collects and handles events when it is given a non-shared flow.